The activity code casts every `findViewById` result explicitly, such as `(AdView)`, `(TextView)`, `(Button)` and `(EditText)`. These casts are redundant and show up as lint and IDE warnings. The view lookups should drop them and stay type-safe, with the screens behaving exactly as before.

In `onCreate`, the first screen looks up `adView`, two title views via `titleView`, `nextButton` and `nameInput`, and casts each result by hand. Newer Android SDKs declare `findViewById` as a generic `<T extends View> T`, so the assigned field's type drives the inference and each cast is dead weight. I am probably building against such a compileSdk already, since the IDE flags these casts as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. The typeface, click listener and intent setup stay exactly as they are.

I am not touching the odd reuse of `titleView` for both `app_title` and `per`. That reuse is behavior, not casting. The same cleanup belongs in `Second` and `Result`, and in the redundant `(int)` char cast in `computeLovePercent`, so the project is consistent. Nothing behavioral needs a new test. A clean compile plus a launch of each screen confirms the views still bind and the font still applies.